In the day sale report, the local array that collects the SAC, WAC and REF volume totals and the zero-sales count is called `views`. That name suggests it holds UI views, which is confusing in a method that also works with table views through `mStockViewTable`. Readers have to lean on the nearby comment to learn what the slots mean. The array should get a name that says it holds totals. The report's output must stay exactly as it is now, including the current number formatting and markup.

The method builds a float array of four slots. It walks the stock rows and does three things with the array. When a row's quantity is zero, it adds one to slot 3 and skips the row. For a SAC, WAC or REF type, it adds the quantity to slot 0, 1 or 2. Any other type still gets a table row but adds to no slot. At the end, the slots are printed into two summary rows through `mStockViewTable.addView`. The array is named `views`, and that clashes with how the method uses the word "view" for table cells. Someone reading `views[0]` next to `addView` could easily take it for a collection of widgets rather than running totals.

The fix is to rename the array to `totals`, at its declaration and at every use: the zero-sales increment, the three type branches and the four summary cells. I'll keep the array itself instead of splitting it into four named scalars. Keeping it stops this from turning into a restructuring, and the existing comment already maps slot indices to meanings. The local is confined to this method, so no other code is affected. The compiler will catch any use I miss, because an undeclared `views` won't build.

Behaviour has to stay the same. The totals are still floats, so they keep printing as "3.0". Two of the cells still use the same `<h4>` tag, not a closing tag, after the SAC and Ref values. That markup stays untouched here so output doesn't change, though it probably deserves its own look later. A quick check should confirm that a report with mixed SAC, WAC, REF, other-type and zero-quantity rows gives the same summary text before and after the rename.